The object config repositories still build on the old preferences store and take a raw OkHttp client, while the shared base class is moving to the app key-value store, a backend URL provider and a dedicated network config loader. The weight tracker widget config repository needs to be brought in line with that base class, together with its sibling repositories, so that the project compiles and all configs are fetched and cached the same way.

WeightTrackerWidgetConfigRepository currently takes AppPreferences and an OkHttpClient and hands them to BaseObjectConfigRepository together with the version. That base constructor is changing to take an AppKVStore, the version, a BackendUrlProvider and an OldNetworkConfigLoader, in that order. The drink tracker, live service, get started and fasting done repositories all get the same treatment. So I swap the constructor parameters: appKVStore in place of appPreferences, networkConfigLoader in place of okHttpClient, version kept, and backendUrlProvider added at the end. Then I forward them in the order the base now expects. I also drop the AppPreferences and OkHttpClient imports and add the three new ones. The configUrl itself does not change.

When the DB item is built, this file still calls getVersionCode() and getLanguage(). The base presumably exposes these as properties versionCode and language, since the sibling repositories already read them that way. I switch to the properties and keep the positional call to DbConfigItemModel.create. The siblings pass named arguments, and those names are changing to version, config and updatedAt. A positional call does not depend on the names, but I still need to check that the parameter order is name, version, language, entity, timestamp. Whatever wires this repository up, probably a DI module, has to pass the loader and the URL provider now. A test should build the repository with fakes and check that the stored item carries the expected name, version code and language.